OrderActivity still wires its dependencies through the Dagger-generated builder with `initialize(...)` and `orderModule(...)`. Its sibling screens, such as RegisterActivity and the order item fragment, are moving to a uniform `setAppComponent`/`setModule` builder on the component itself. OrderActivity should be set up the same way so the project builds and stays consistent.

Right now `a(appComponent)` in OrderActivity calls `DaggerOrderActivityComponent.builder()`, then `.initialize(appComponent)` and `.orderModule(new OrderModule(this))`, and finishes with build and inject. RegisterActivity, SelectCountryActivity and OrderItemFragment are being moved to a builder reached straight off their component type, with `setAppComponent` and a generic `setModule`. OrderActivity should follow that same convention rather than keep the generated Dagger entry point. The Dagger-based screens such as Login, Main and WebView instead move from `initialize` to `appComponent`. That suggests `initialize` is going away as a builder method name, so the old call here probably breaks either way.

I'll import `OrderActivityComponent` in place of the Dagger class and call `OrderActivityComponent.builder()`, then `setAppComponent(appComponent)`, `setModule(new OrderModule(this))`, build, and `inject(this)`. I also need to check that `OrderActivityComponent` really exposes a static `builder()` with those setters. Its build result is meant to be an injector whose `inject(OrderActivity)` fills the presenter. A test should confirm that after `a(appComponent)` runs, the activity's presenter is non-null and was built from an `OrderModule` bound to this activity.